Every adapter built on BaseListAdapter names its hooks differently. One uses onCreateDataViewHolder, others onCreateListViewHolder, onCreateItemViewHolder, onCreateItemHolder or onCreateViewHolder. Item counts appear as getItemCount or getListSize. Holder bind methods are called onBind, bind, bindData or bindItem. Reading or writing a new list screen means first working out which spelling that adapter uses. The wanted outcome is one consistent set of override names across all list adapters and their holders, so any adapter reads the same way and new ones follow an obvious pattern.

In this adapter, the system-message list creates its holders in onCreateDataViewHolder, which switches on viewType starting with TYPE_HEADER. Each inner holder binds through onBind(position). Several holders derive their message from sections.get((position-1)/2). The time row uses sections.get(position/2), because time rows sit on even positions. One holder's onBind is empty. The other adapters follow the same shape but under different names. Some of those names, such as onCreateViewHolder and getItemCount, read like RecyclerView's own methods while being BaseListAdapter hooks, which makes the code easy to misread.

I'm settling on onCreateNormalViewHolder for creating holders, getDataCount for the count and onBindViewHolder for binding. This only renames methods. The switch on viewType, the section index arithmetic and the async redraw logic that stores position stay exactly as they are. Using an existing name such as bindData for the holder hook isn't an option, because NewZoneActivity's three-argument hook, bindView(holder, item, type), is being renamed to bindData. Keeping it would blur the two hooks.

Because these are @Override methods, BaseListAdapter and its holder base class need the same renames. Every subclass then has to switch in the same step, or the annotations fail to compile. Besides this file, that includes FragmentTopics, TagContentAdapter, MyOrderAdapter, GiftRankAdapter, the visitor list presenter, JoinWorkRoomAdapter, CardSelectAdapter, ArticleListAdapter and NewZoneActivity, along with any others I find. Any unused import left behind, such as PullViewHolder, should be dropped. The compiler does most of the verifying. A useful test is that the system-message list still binds header, time and message rows at the same positions after the rename.